Calling starting() on an object that is already ready always throws, even when no ready message key is configured. Other invalid states throw only when their message key is set. Ready should follow the same rule, so that callers who leave the ready message unset can call starting() on a ready object without getting an exception.

In starting(), the switch on getObjectState() lets the undefined case through. The _ready case calls throwError(readyErrorCode, readyMessageKey) with no condition. The comment says the other states throw only if their message key is set, so the default branch is probably already guarded that way. The ready case is the odd one out, and a null readyMessageKey still produces an error. That is probably meaningless, or it fails inside throwError.

I'll wrap the ready throw in a readyMessageKey != null check, the same gating the comment describes for the other states. I could have made throwError itself ignore null keys, but that would quietly change every caller of throwError, and those callers still need a look. The fix stays local to the ready case, and I'll update the comment to match. Tests should check that starting() from ready with a null readyMessageKey returns normally, and that with a key set it still throws using readyErrorCode.